The player activity and a couple of neighbouring classes still carry logging leftovers that do nothing. A TbLog field, local logger references and message strings are built and then never used. This is dead code. It clutters the lifecycle and error handlers, draws unused-variable warnings, and still pays for string concatenation on configuration changes and player errors. Clean it out so the toolbox logger is referenced only where something actually logs. Behaviour must stay exactly the same.

In the base player activity, a private final `logger` is created with `TbLog.from(this)`. The error callback in the inner class copies it into a local `log`, and neither is ever used. `onConfigurationChanged` builds an orientation string and `onError(MediaPlayer, int, int)` builds a what/extra string, and both are thrown away. Each of these is a leftover from logging that was taken out or never finished. The real work is untouched: the error callback still hands off to `WsdVideoInteraction.ErrorSwitcher`, and the media-controller visibility check and the network-disconnect handling still run.

I could wire these up to real log calls, but nothing in the code suggests anyone wants that output. Leaving a logger in place "just in case" is exactly what produced this clutter. So I delete the field, the locals and the strings, and drop the `TbLog` import once nothing else in the file uses it. I still need to check the rest of the file for other `logger` references before I remove the field. The same cleanup applies in `MetadataExtractor`, where a bare `TbLog.from(...)` call and an unused user-agent string are dropped. The `params` setup and the timeouts stay. It also applies in `ProgressLimiter`, which has an unused `log` field.

One edge case is whether `TbLog.from` has side effects such as registration. It is probably a simple factory, but that is worth a quick look. There is nothing new to test. The existing error-dispatch and configuration-change paths should behave as before, and the build should compile without the `TbLog` imports.